Request codes for screens opened for a result are bare numbers scattered through the fragments: 12 for login in JoinNowFragment, 11, 10 and 101 elsewhere. It is hard to see which codes are taken or to keep the launching call and the result handler in step. They should come from one named place.

After a signup, JoinNowFragment opens the login-related intent through getActivity().startActivityForResult with the literal 12. The surrounding comment says the result goes to the activity's onActivityResult, not the fragment's. The call is skipped when getActivity() is null. The number means nothing where it is used, and the receiving activity probably matches it with its own copy of 12, which can drift out of sync. The video and recipe fragments have the same problem with 11, 10 and 101.

I want a named constant, REQ_CODE_LOGIN, in AppConstants, which this file does not yet import. The sibling fragments are moving to named AppConstants codes as well. Its value should stay 12 so behaviour does not change. The activity that handles code 12 still needs a look so it can compare against the same constant. A test should confirm that a completed signup still delivers request code 12 to the activity.